The spinner selection callbacks in the address dialog, and similar listeners elsewhere, use cryptic parameter names like `i`, `l`, `v` and `i1`. That makes the code harder to read and review. Rename them to descriptive names that say what each value means, with no change in behaviour.

In AddressDialog there are three anonymous AdapterView.OnItemSelectedListener implementations: two on mSpBusinessArea and one on mSpSubZone. Their onItemSelected signatures name the arguments `i` and `l`. The business-area ones just call setSpinnerSubZone(), and the sub-zone one has an empty body. None of the bodies reads those parameters, so renaming them to `position` and `id` touches only the signatures. The new names describe what the framework passes, and nothing behaves differently.

The same naming habit appears in MealDialog's mSpMeal listener and in ChefDetailsFragment's onPageScrolled, where `i, v, i1` become `position, positionOffset, positionOffsetPixels`. I'll fix those alongside so the codebase stays consistent. I'm not adding new logic or refactoring the listeners into shared classes, because that would go beyond a readability cleanup. No test is needed beyond confirming that the project still compiles and that the spinners still refresh the sub-zone list on selection.